Closing the login window with the title-bar close button should behave like pressing Cancel: the client should exit with status 0 and still remember the name typed into the window for the next start. Today closing the window probably does not end cleanly, and the typed name is not saved. Users who close the window instead of pressing Cancel should not lose their name or see an error.

In SWT, a close request on a Shell disposes it by default. LoginPanel creates mShell and does nothing special on close, so once the user closes the window its Text widgets are gone. Whatever reads the fields afterwards to save last_username to dynamic.properties probably fails on disposed widgets, or never gets a usable result. Cancel works because it only hides the window, so the values stay readable. The simplest fix is to make closing the window do the same. I will add an SWT.Close listener that sets e.doit to false to stop the dispose, sets mResult to SWT.CLOSE and hides mShell. I prefer this to reading the fields early in a dispose listener, because it keeps one path for ending the login. I still need to check that the caller treats SWT.CLOSE like Cancel, ending the program with status 0 after saving the name, and that a hidden shell that is never disposed causes no trouble later.

For the test in ConsoleStartTest, I will move the security-manager exit trapping out of the unknown-host test into a shared exitStatus() helper that returns the status. The new test types a unique name into the first Text, calls login.close(), and asserts two things: the exit status is 0, and last_username in dynamic.properties equals that name. The unknown-host test keeps its message and exit assertions.